Action editors that take a Bluetooth device make users type the paired device's name by hand. That is slow and easy to get wrong. The editor should offer a list of the bonded devices by name and fill the argument with the one picked. If the list is dismissed without a choice, the argument should stay as it was. Editors also keep re-writing the same small pieces: refreshing arguments, showing a short tip, and handling dialog results on the main thread with errors shown to the user. These should live in one shared place so that each editor does not repeat them.

Today the base editor helper offers a static showDialog that takes a Single, a handler, a defaults bitmask and a marker. When bit value 2 is set in defaults, it drops the handler. Nothing in the helper ensures the result arrives on the main thread, and nothing reports an error. Editors such as NfcWriteEdit build their own dialog chain with DialogBuilder.showList and a map, and then call setArg with args.getIndex(). A Bluetooth picker built that way would repeat all of that plumbing.

I want one subscribe method that moves the Single onto AndroidMainThread's scheduler. It should pass the value to a Consumer and show the error's message through MessageUtil; String.valueOf keeps a null message from throwing. subscribeDialog stays a thin alias. The static defaults form mirrors showDialog: bit value 2 set, or a null consumer, means a no-op consumer. The helper also gets refreshArgs, which forwards to actionEdit, and showTip, which turns a string resource into a message. The picker goes through the same subscribe path. For kind 2 it reads the bonded devices from the BluetoothManager adapter and lists their names. Any other kind gives an empty list for now. It writes only a non-null item, which covers a dismissed dialog.

Edge cases need a look. A bonded device can report a null name. getAdapter() can return null on hardware without Bluetooth. Also, the action side probably resolves the stored text by address or by name, so a picked name should resolve as long as device names are unique. Duplicate names would likely match the first one.

Other editors are moving to the helper.action package and the new accessor and DialogBuilder names, so the picker uses getIndex and showList to match. A Robolectric test should add shadow bonded devices and open the picker. It should check that their names are listed, that choosing one sets the argument at that index, and that cancelling leaves it unchanged. It should also check that a failing Single shows its message instead of crashing, and that the defaults form with bit value 2 ignores the consumer.